The column-falling animation code is hard to follow because several names say something different from what the code does. The falling-queue entry's field is called "sprite" but holds a jewel. The check that stops the upward scan at a piece is named as if it tests moving right, when it tests whether the piece can fall. The board call used here looks like a getter but produces a new gem. The helper that places new jewels above the board is called a resting position. It also uses bare numbers for the board size and cell spacing. I want names that match the behaviour, with gameplay left exactly as it is.

The column animation walks the falling queue and gives each jewel between `top` and `targetY` a launch speed toward `targetY`. It uses the square root of twice 1920 times the gap, and leaves alone any jewel already rising faster. It then refills the column from the bottom. Each cell is scanned upward for the next piece, and the scan resumes above any piece that `GameBoard.canMoveRight` rejects. When nothing is left above, the code takes a jewel from `board.getGem`, marks it falling and sets its y with `restingY(scanFrom++)`, which returns 800 minus `board.j()` plus (y − 8) × 60. The names are the problem. `FallingSprite.sprite` is a jewel. `canMoveRight` is really a can-fall test. `getGem` creates a fresh gem rather than reading one. `restingY` computes a spawn height above the board, not where the jewel comes to rest. The single-letter local `a` is the gap to the target.

I am renaming these to `jewel`, `canFall`, `spawnGem`, `spawnY` and `gap`. The same renaming pass also touches GameBoard's fields, BoardAnimator (`dealGems`, `reshuffleGems`, `canMatch`) and Jewel's `matchGroup` field, so this file follows that vocabulary. In `spawnY` I replace 8 and 60 with `Board.HEIGHT` and `Board.GRID_SIZE` instead of renaming and leaving the literals. I still need to confirm those constants are exactly 8 and 60. If they are not, spawn heights shift and the change stops being behaviour-neutral. The `assert y >= 8` keeps its literal, which is harmless but worth a look.

Other code has to follow. The FallingSprite class needs its field renamed, and GameBoard's static check and Board's gem factory need renaming along with every caller, including BoardAnimator's deal path. A search for any remaining `.sprite` use on FallingSprite is warranted. Tests should pin down the following:
- `spawnY(8)` equals 800 − `board.j()`, and `spawnY(9)` sits 60 higher.
- A gap of 100 gives a launch speed of about 620.
- A jewel already faster than the target speed keeps its speed.
- A piece that cannot fall still stops the refill scan.